Tapping a shop header in the bucket list is broken. When no device location is known yet, the shop opens with the city's latitude sent as both latitude and longitude, so the shop's position is wrong. The header's click callback is also loosely typed, so callers such as the bucket adapter cannot rely on receiving the shop. On top of that, this bucket list code does not build against the project's current deeplink, broadcast, JSON and pager adapter APIs. Tapping a header should open the shop with correct coordinates, hand the tapped shop to the listener, and compile cleanly.

In the shop header's bind, I seed currentLatitude and currentLongitude from shopCity and overwrite them if fusedLocationClient.lastLocation reports a position before the click. The click then broadcasts a NEW_SHOP deeplink. A shop with a negative shopId carries these coordinates, and one with an id of zero or above is sent without them. The fallback is wrong because currentLongitude is initialised from shopCity.latitude. So whenever the device location is missing, or the tap comes before the location arrives, the longitude equals the latitude. The city fields also need an explicit toDouble() so both vars hold Doubles that RecentlyOpenedShop can take.

The rest is bringing this file in line with signatures elsewhere. The header listener should be typed (ShopModelNew) -> Unit, matching BucketAdapter, whose onShopClickListener becomes (ShopModelNew) -> Unit instead of (View) -> Unit. The broadcast call becomes context.sendLocalMessageBroadcast, Deeplink takes type, and RecentlyOpenedShop takes shop, lat and lon and is serialised with .toJson(). BucketPagerAdapter's constructor names its views vProduct and vBtn, so the named arguments here must use those names. I'm keeping the shopId < 0 branching exactly as it is and fixing only the coordinates and the names. I still need to check that callers passing a lambda to bind accept the narrower parameter type.

A test should pin down three cases. First, for a shop with a negative id and no last location, a header tap broadcasts the city's latitude and longitude as two distinct values. Second, when a location arrives before the tap, the device's coordinates are sent instead. Third, for a shop with id zero or above, no coordinates are included. It is also worth checking that the listener receives the tapped ShopModelNew.